The base window action class still depends on the old session/environment type and on network helper classes in their former packages. The related window and payment controller code has already moved to the new task-package listener and client-info accessors. The base class needs to line up with them so the module builds again and request headers keep getting a default key.

Right now BaseWindowAction keeps its context as an env.Environment2 and takes one in its constructor. It imports PollListener, RequestOptions and NetRequest from the env and request packages. When building a request, it uses action.getKey() for the header key. If that is empty, it falls back to AppContext.getInstance().getConfig().getKey().

BaseWindow now passes a task.ProcessListener to super(context), and PayController holds the same type. So the base class constructor no longer matches its subclasses. I could add an adapter or a second constructor, but the field is only a handle to the running process. Retyping the field and the constructor to ProcessListener, and pointing the three helper imports at the task package, is the smallest consistent move.

The empty-key fallback should read getClientInfo().getPublicKey(), matching how BaseWindow now reads debug state through getClientInfo(). Any other subclass of BaseWindowAction, or code that reads context, probably needs a look for calls that only existed on Environment2.

A test should check three things. A subclass can be built with a ProcessListener. A non-empty action key goes into the header unchanged. An empty key produces the client-info public key in the header.